The WebView setup in the Html activities gates API-specific settings on bare numeric SDK levels (21 and 7). These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes, with no change in behaviour.

Today this activity checks `Build.VERSION.SDK_INT >= 21` before setting the mixed-content mode and the third-party cookie setting. It checks `SDK_INT > 7` before calling `setPluginState`. The first check has a trailing "Lollipop" comment to explain the 21. The second relies on a comment about "above API 7". I want the named constants from `Build.VERSION_CODES` instead: LOLLIPOP is 21 and ECLAIR_MR1 is 7. The conditions then say what they mean, and lint can tie them to the calls they guard.

The comparison operators have to stay exactly as they are. It stays `>=` against LOLLIPOP and `>` against ECLAIR_MR1, not `>=` against FROYO. That keeps each condition a one-to-one swap for the literal it replaces. The same pattern appears in many sibling Html activities, so they all need the same treatment. Some refer to `android.os.Build` by its full name, and that form should stay. Nothing changes at runtime, so a test only needs to confirm that the settings still apply on API 21 and above, and the plugin state on API 8 and above.